In the sprite drop list, items past the first row sometimes land one row too low. With three items to a row, the last item of the second row drops below where it belongs. Every item should sit in the row its position in the list implies, with that row running in reverse order.

When an item's horizontal position no longer fits within _maxListWidth, the code moves it down by (x + _controlW) / _maxListWidth rows and mirrors its column using index % _maxItemsInRow. Here x is probably index * _controlW. With 40-wide items and a 120 width, index 3 gives 160/120 = 1, which is correct. Index 5 gives 240/120 = 2, so it drops a row too far even though its column is still the second row's. The row is derived from pixel overflow, while the column comes from the index, so the two disagree. The same formula appears twice: once for the final item position and once for the animation start position. Both need fixing, or the slide would begin from a different row than it ends on.

I'll use index / _maxItemsInRow for the row, which matches how the column is already taken from index % _maxItemsInRow. I'm keeping the existing overflow check that guards the wrap. The test should use six items with a non-zero base offset and 40×30 items, so the row height differs from the sprite height. It should check that items 3 to 5 sit on the second row in reverse order, with item 5 at the left.